In the assignment board block entity, three server-side checks bind the world as a `ServerLevel` but call the variable `server`. Code then reads like `server.m_7654_()`, a call on a server that appears to fetch a server, which is confusing. Readers should be able to tell the level from the server at a glance. No behaviour change is wanted.

Three places test `f_58857_ instanceof ServerLevel` and bind the result to a variable called `server`. These are the posting-removal path, `progressOf` and `assigneeName`. In the two display methods that variable is passed as `server.m_7654_()` to `PartnerManager.registry`. What it holds is a level, and the accessor's name is unclear, but it probably returns the owning server. So the current name makes the call read backwards and invites someone to pass the level where a server is expected. The fix is to rename the pattern variable to `level` in all three places and update its uses. I am not adding a separate local for the server or restructuring the guards. The instanceof checks still decide whether anything runs, so their exact conditions stay as they are.

The removal path keeps its `p.assignee != null` guard. In the lines I'm touching, its binding is not obviously referenced after the check. I rename it anyway so all three sites read the same, and I still need to confirm nothing further down that block uses the old name. The scope is confined to these pattern bindings, so nothing outside them should need edits. Behaviour must stay identical. A test should confirm that `progressOf` and `assigneeName` still return "" when the assignee is null or the level is not a `ServerLevel`. It should also confirm they still resolve the record through the registry otherwise.